The SccuHomeAttentionDialogFragment injection module, like its sibling fragment modules, refers to AndroidInjector.InjectorFactory and AndroidInjector.InjectorBuilder. These don't match the nested type names the rest of the injection code uses. The module should use the same factory and builder types as the others so the binding resolves consistently.

Right now SccuHomeAttentionDialogFragmentModule_ContributesFragment binds its subcomponent Builder through a method returning AndroidInjector.InjectorFactory<?>. That nested Builder extends AndroidInjector.InjectorBuilder<SccuHomeAttentionDialogFragment>. The same mismatch appears in the EvHome, EvHomeContainer, SccuChargeTime and SccuChargeRemainderTime fragment modules, and they are being aligned at the same time. The conventional nested names are Factory and Builder, so I'm switching the bind method's return type to AndroidInjector.Factory<?> and the Builder's supertype to AndroidInjector.Builder<SccuHomeAttentionDialogFragment>.

Some sibling modules also use MembersInjector2 with AbstractFactory or AbstractBuilder. For this file I'm keeping AndroidInjector as the owning type and changing only the nested names, rather than introducing another spelling. The subcomponent's inject(Object) override and the empty Builder body stay as they are. I should still check whether any other module or the component that installs these builders refers to the old nested names. Compiling the injection graph should confirm that the binding resolves and that the dialog fragment still gets injected.